The player activity keeps its playback retry counter in a field named `playbackOffset`. That name reads like a seek position, yet the field counts retry attempts and feeds the "Retrying (n/max)" status. I want it renamed everywhere so the name says what the field does, and readers stop confusing it with an offset.

Right now `playbackOffset` on PlayerActivity is purely a retry counter. onPlayerError in PlayerEventListener and the VLC EncounteredError branch check it against `maxRetries`, increment it, and use it for the exponential back-off capped at 16000 ms. DelayedCallbackRunnable and the VLC branch print it in the "Retrying (n/max)" text. It goes back to 0 on ready or playing, in playChannel, after network restore in PlayerStateRunnable, and in PlaylistItemClickListener before playWithVlc. Comments already have to explain that "playbackOffset is the retry count", which shows the name misleads. So the fix is a plain rename to `retryCount`, not a new wrapper or a second field.

Because it is a @JvmField, the Java callers read and write it directly. Every Java file and every Kotlin use must change together, along with the comments that mention it, including the header comment in this listener. Behaviour stays the same: the same comparisons, reset points, delay formula and status strings. A test should check that an error raises the count by one, that the count resets to 0 when a channel is picked, and that at `maxRetries` no retry gets scheduled.